The truck receipt and truck order screens refer to the pull-to-refresh view through unclear single-letter types (`f`, `h`) and methods (`a`, `b`, `f`, `c`). These do not match the refresh library's public API, so the code is hard to read and may not build against the library. Both screens should use the library's public refresh-layout API so that refreshing and loading more pages keep working.

Today TruckReceiptFragment_ViewBinding looks up R.id.refreshLayout with findRequiredViewAsType and passes `f.class` from `com.scwang.smart.refresh.layout.a`. The fragment types its refreshLayout field the same way and calls opaque methods such as `a(...)`, `f(true)` and `c()`. Because the fragment is moving to the library's documented `RefreshLayout` interface and `OnRefreshLoadMoreListener`, the binding has to ask for `RefreshLayout.class` in the same call. Otherwise the import no longer matches the field type and the cast target no longer lines up. Only the type and its import change here; the R.id.refreshLayout lookup and the other bindings stay as they are. Binding to the interface instead of a concrete layout class keeps it in line with the field declaration. It should work as long as the view in fragment_truck_receipt implements RefreshLayout, which the library's own layout probably does, though that needs a look.

TruckOrderFragment and its binding need the same treatment, and there the lookup is by R.id.refresh_layout. Other screens that still use the short names probably need the same fix. A test should inflate each fragment and check that binding does not throw. It should also check that a refresh requests page 1, that load-more asks for the next page, and that no-more-data is set when a page returns fewer than 10 orders.